When a user types a value into a prompt and it fails validation, the prompt list gives no reason why. Each prompt that takes typed input should report a short, readable message: the value is too small, the value is too big, or an answer is required. Prompts with valid values, or prompts that do not take typed input, should report no message. Without this, users cannot tell what to fix before submitting.

The abstract Prompt class implements AnswerBase and DataItem and today exposes only state such as isTouched and isChanged. It has no way to say whether it is in error or what the error is. The interfaces probably now declare hasError and getErrorMessage(Context), so Prompt needs both. Only prompts that also implement EntryFormatter can check typed text: getValidationInfo on the current display text returns a result whose valueError names the failure. I can do the check once in the base class with an instanceof EntryFormatter test, rather than overriding in every value-prompt subclass. Any prompt that is not an EntryFormatter returns null.

Next I map the error values to user strings through StringResourceIds. EnumLessThanDefinedMinValue and EnumLessThanDataTypeMinValue both give VALUE_TOO_SMALL. The two greater-than cases give VALUE_TOO_BIG. EnumNoAnswerInRequired gives ANSWER_REQUIRED. Any other error, and a null valueError, gives null, so the UI shows nothing. Those three string ids still need a look to confirm they exist. Tests should cover each mapped case, a valid value, an unmapped error, and a prompt that is not an EntryFormatter.